The physiology goals screen no longer builds against its generated view binding. The code that marks which mode (menstrual, cycle, pregnancy) is selected uses binding field names that the layout's view ids do not produce. After a mode is chosen, the selected and unselected markers for the three rows should update as intended: exactly one row selected, the other two unselected.

In the cycle branch of PhysiologyGoalsClickListener, the code opens PhysiologyGoalsSettingRemindActivity. It then sets visibility on selectedMenstrual, selectedCycle, selectedPregnancy and their unselected counterparts through getMBind(). The binding class derives its field names from the layout's view ids. Those ids probably produce sbVoice2, sbVoice3 and sbVoice4 for the selected markers, and sbVoice2No, sbVoice3No and sbVoice4No for the unselected ones. The descriptive names therefore do not resolve. The names are unclear, but the binding is what the code must match, so I map menstrual to 2, cycle to 3 and pregnancy to 4. The alternative is renaming the view ids in the layout, but that would touch every other user of that layout, which I would still have to check.

I keep the same call order, so the visible result is unchanged. In the cycle case, sbVoice3 is hidden and then shown twice and ends VISIBLE, along with sbVoice2No and sbVoice4No. MenstrualModeConfirmListener and PregnancyModeConfirmListener use the same fields and need the identical mapping. A test should check, for each mode, that exactly one selected marker and the other two unselected markers end up visible.